The chat message bean names its sender fields "formId" and "formName", a misspelling of "from". The misspelled getters and setters spread into every caller and make the code harder to read and search. The sender fields and their accessors should read "from", with behaviour unchanged.

ChatMsgBean keeps the sender's id and name in fields spelled formId and formName, exposed through getFormId, setFormId, getFormName and setFormName. The class comment even says formId is the sender id, so the intent is clear and only the spelling is wrong. I rename the fields, the accessors and that comment to fromId and fromName. I don't add aliases next to the old names, because keeping both sets of accessors would leave the typo in place for good. Nothing else in the bean changes: time, msg and msgId stay as they are.

Because the accessors are renamed, every caller has to move with them. In MainActivity that covers the received-message handling, the notification title and channel name, and the extras passed to ChatDetailActivity. In ChatDetailActivity it covers the received messages, the history loading and the locally sent bean. ChatDetailRvAdapter also compares getFromId against the stored hxId. The compiler will catch any caller I miss. I should still check whether any JSON mapping, persistence or reflection depends on the old field name "formId". A test should check that a bean built from a received message still returns the sender id and name, and that own messages still go to the right-hand layout.